The widget manager's dex-loading code is hard to read. It calls getDir("outdex", 0) with a bare zero instead of a named mode. The getWidgetView overload names its class parameter "path", which suggests a file location although it is a class name. This is part of a wider readability pass on the widget code, and behaviour should stay exactly the same.

The manager builds a DexClassLoader over a widget APK's sourceDir. For the optimized-dex output directory it calls mLauncher.getDir("outdex", 0) in two places. The magic 0 is the value of Context.MODE_PRIVATE, so I'll spell it as that constant. The value doesn't change, so behaviour is unchanged, and Context is already in use in this file for the constructor lookup. In the three-argument getWidgetView, the parameter called path is passed straight to loader.loadClass(), so it is really a fully qualified class name. I'll rename it to className. A rename only touches the signature and its one use in the body. Call sites pass arguments by position, so probably nothing else needs to change, though I'll still check callers for readability.

The same cleanup runs through the sibling classes. In JallaraWidgetInfo, itemType = 6 becomes a named LauncherSettings constant. In the host view, isScreenMode(2) becomes SmartWorkspace.SCREEN_EDIT_MODE, and an unused Paint is dropped. None of this should change behaviour. A test only needs to confirm that a widget class still loads and inflates from its APK.